ChoiceTagClickListener records the tapped sort choice through an opaque path, casting the dialog to `androidx.appcompat.app.d_2` and reaching into `.s.g`. That is unreadable and fragile. It should tag the dialog's list view through the public AlertDialog API, so the sort selection keeps working and the code stays maintainable.

Today `onClick` casts the `dialogInterface` to `androidx.appcompat.app.d_2` and calls `setTag` on `.s.g` with the tapped index. It also stores `i` in `appListFragment.sortIndex`. The `d_2` type and the `s.g` field chain are unclear names, and nothing says what view they point to. SortModeClickListener reads that tag back on confirm, and a null tag means nothing was tapped. So both sides must agree on which view holds the tag.

I'll cast to `androidx.appcompat.app.AlertDialog` and use `getListView().setTag(...)`. That is the public equivalent and keeps the tag on the list view. SortModeClickListener and the other choice listeners are moving to `AlertDialog.getListView()` as well, so the write and read sides stay consistent. `sortIndex` handling is unchanged.

The cast still throws if the dialog isn't an AlertDialog. The creator of this dialog probably builds one, but that needs a look. A test should pin down that tapping item i leaves Integer i on the list view's tag, so the confirm listener picks it up.